The list query for web views in the Room DAO no longer compiles, because it reaches the URL and map type converters through a lowercase `instance` accessor the converters don't provide. The sibling DAO classes have the same problem. Loading all stored web views needs to build again and keep its current behaviour, so the web view records can still be read back from the database.

The Callable that returns List<DatabaseWebView> walks the cursor row by row. It turns the uri and formattedUri columns into Uri objects through UrlConverter.instance.parse, and it decodes the queryParams and pathParams JSON through MapConverter.instance.fromJson. The converters are singletons whose shared object is exposed as INSTANCE, so `instance` doesn't resolve. I'll switch those four call sites to UrlConverter.INSTANCE and MapConverter.INSTANCE and leave everything else alone. The null checks on the uri columns stay, as do the unchecked reads of the map columns, the column indexes and the constructor argument order.

The single-row Callable and the insert and update adapters in WebViewDao_Impl have the same converter references, and I'm updating them together. Those adapters and the delete adapter also need getWebViewId() renamed to getId() to match the entity accessor. The routing-result DAO has similar unclear method names that I'm replacing with the normal Room names, such as bind, createQuery, bindString and bindNull. I'll keep it to these renames and not refactor the converters, so the call sites stay as they are. A test should insert a DatabaseWebView with both URIs and non-empty maps, then read it back through the list query. It should check that every field round-trips, including a null formattedUri coming back as null.